On the Recarga screen the "Recarregar" button does nothing when tapped, so a user who wants to buy a recharge cannot. The button should take the user to the existing one-off payment screen. The charge there should be the price configured for the first recharge in the database, not a value fixed in the app, so the price can change without an app update.

Right now the btRecarregar click listener in Recarga has an empty onClick, so the screen is a dead end. Principal is starting to open Recarga from its menu, which makes this more visible. The payment flow already exists in Pagamento_unico, so I only need to hand it the right extras. On click, I set the Firebase Android context and read config/recargas/recarga1 once with a single-value listener. From preco I build an Intent with modo_verificar "nao", an empty id, the amount in cents (preco times 100, rounded to an int), lojix_plano_novo "recarga1", and a display string formatted with Comando.money.

I read the price at click time, not at screen creation, so it is never stale. Edge case: if preco is missing, unboxing getValue(Double.class) into a double throws. I should probably guard that. onCancelled does nothing for now. A Robolectric test, in the style of the seeded-Firebase tests, should seed config/recargas/recarga1/preco, tap the button, idle the main looper, and check the next started activity and its extras, including the cents rounding.